The key-press callback on screens and widgets is named onKeyPressed, which is inconsistent with the standard name keyPressed. Overrides and callers across the project should use keyPressed. Screens such as the command block editor should keep handling keys exactly as they do now.

AbstractCommandBlockScreen overrides onKeyPressed. It first offers the key to commandSuggestions.onKeyPressed, then to super.onKeyPressed. If neither consumes the key, it returns false for anything other than codes 257 and 335. The method name is the only problem. The base handler is being renamed to keyPressed across the project. ConfirmScreen, EditBox, the sliders, FocusableContainer's default method, ChatScreen and others move together. If this override kept the old name, its @Override would stop compiling. Without that annotation, the screen's handler would quietly never run.

I am renaming instead of keeping onKeyPressed as a forwarding alias. An alias would leave two entry points, and overrides could drift between them. The suggestions helper's method is renamed in the same way, and its call site here needs to follow. The order stays the same: suggestions first, then super, then the Enter codes. I still need to check that no remaining caller uses the old name, including tests such as WardrobeTest, which calls slot.onKeyPressed(256, 0, 0). A test should confirm that Enter still submits the command and that suggestion navigation still takes precedence.